ViewSwitcher reads its three navigation-width fractions (landscape nav, portrait nav, small-device weight) from the styled attributes by bare positional index. These reads should use the declared ViewSwitcher attribute names instead. If the attribute order in the styleable ever changes, the widths would silently come from the wrong attribute.

Right now the constructor calls a.getFraction(0, …), a.getFraction(1, …) and a.getFraction(2, …). These fill lan_nav_width_weight, p_nav_width_weight and small_device_weight, with defaults of 0.25f, 0.33f and 0.75f. The numbers only work because the lnav_weight, pnav_weight and small_device_weight attributes currently sit in that order inside the ViewSwitcher styleable. Reordering the declaration or adding an attribute in front would shift every read without any error. I'll use the generated R.styleable.ViewSwitcher_* index constants so each read is tied to its attribute by name. This is the same cleanup going into other classes, where magic numbers give way to named constants such as Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE.

Behaviour should not change. The base, pbase and default arguments stay as they are, and so do the recycle() call and the orientation branch that follows. The attribute names need checking against the styleable declaration. A useful test inflates the view with only one of the three attributes set. It should confirm that attribute lands in the matching field and that the other two keep their defaults.